The profile screen crashes when the user navigates away before a network request finishes. This applies both to loading the profile and to uploading a new profile photo. When the reply or the failure arrives after the fragment has detached, the callback calls requireContext() and throws. The callbacks should quietly do nothing once the screen is gone, so that leaving the screen mid-request never takes the app down.

Right now the Retrofit callbacks in ProfilFragment run unconditionally. That covers the getProfil callbacks and the uploadFotoProfil callbacks, in both onResponse and onFailure. They call requireContext() to show Toasts, and on success they update the UI, for example through tampilFoto. Retrofit delivers these callbacks whenever the request completes. If the user has left the fragment by then, it is no longer attached, and requireContext() throws an IllegalStateException. I could cancel the Call in onDestroyView, but I would have to keep references to every in-flight call. An early check is simpler. Returning at the top of each callback when getContext() is null covers both success and failure paths and keeps the existing logic unchanged.

A null context is the attachment signal I care about here, because everything downstream needs a context. There is an edge case I am not closing: the view may be destroyed while the fragment is still attached, and then view updates could still touch stale views. That probably needs a look separately. The same pattern belongs in RiwayatFragment and HomeFragment, and I am applying it there too. A test should start a request, detach the fragment, deliver both a success and a failure, and assert that nothing throws and no Toast is shown.